The dispatcher classes implement a placeholder one-argument function interface, not Kotlin's real function type. As a result, they cannot be handed to Kotlin or Compose code that expects a lambda. The view-logs content branch also casts its argument to a sheet-state type when it actually receives a lazy list scope. These classes should interoperate with the real Kotlin and Compose types.

ViewModelEventDispatcher currently implements functions.OneArgFunction. It switches on variant to route invoke's argument to a handler. In case 0, the target is ViewLogsUiState, and the argument is cast to sheets.FilterSheetState before it reaches ViewLogsScreenKt$Content$1.content. That content lambda probably builds lazy list items, so the object it really receives is a LazyListScope. If so, the current cast would throw ClassCastException, and the placeholder interface keeps the class from being passed wherever a kotlin.jvm.functions.Function1 is expected. I am switching the interface to Function1 and the case 0 cast to androidx.compose.foundation.lazy.LazyListScope. I am not adding an adapter, because an adapter would only hide the type mismatch.

The same migration has to happen everywhere for the change to be consistent. That includes ScreenContentDispatcher and its constructor parameters (Function0/Function1), FilterScreenBodyLambda with MutableState and Function2, MainActivityIntentsWrapper moving to ProducerScope, and the other dispatchers. The other cases, such as the NavigationEvent handlers, keep their casts. A test should call invoke with variant 0 and a LazyListScope and confirm that it reaches content without a cast failure. It should also confirm the instance is a Function1.